When a video is picked on the picker's video page and the finish button is pressed, the preview screen plays the video, but there is no way to accept it from there. The only option is to back out, so the picker never gets the video as its answer. The preview needs a confirm action that closes the preview and makes the picker return the video it was showing.

VideoPreviewFragment reads the FeedVideoState under "key_video_config". It mutes the video if asked, starts it when autoPlay is set, and toggles pause when the root is tapped. Nothing in it reports a choice back to the caller, so the activity hosting it finishes without a result. The picker, which probably opens the preview for a result from confirmSelection, then has nothing to act on. I'll add a confirm control to the root FrameLayout, placed bottom-end with the existing common_confirm string. On click it sets RESULT_OK with "key_select_confirm" set to true on the host activity and finishes it. I'm using a plain TextView so I don't need a new layout, and I'm going through requireActivity() because the fragment doesn't own the result. The click must not fall through to the root's pause toggle. Because the TextView has its own listener, it consumes the tap.

The picker side still needs a look. Its result handling should treat this extra as "take the pending media" and finish with res_data. A test should open the preview from confirmSelection and click the confirm text. It should then assert that the preview finishes and that, after feeding the result back, the picker finishes with the video's URL.